The challenge screen code refers to Compose state through unclear short names like y.a0_2 with calls such as g() and h(). This makes the hour/minute setter and related handlers hard to read and maintain. They should use the real Compose runtime types and their named accessors, with behaviour unchanged.

SetHourMinuteAction keeps two fields typed y.a0_2 for the hour and minute state. In both branches of its switch it writes the new hour and minute through h(). Both branches do the same thing. Other files in this package use y.a0_2 the same way: g() reads an int and h() writes one. That matches Compose's SnapshotMutableIntStateImpl, with getIntValue and setIntValue. So I am retyping the fields and constructor parameters to that class and renaming the calls. The logic stays as it is, including the duplicated branches and the kind field.

The constructor signature changes, so every caller must pass the same type. MinuteToggleContent builds this action inside a remembered block and is being moved to the same types in this pass. I still need to check for any other callers. Since this is only a type and name swap, a test should confirm that invoking the action with an hour and a minute sets both states to exactly those values, for kind 0 and for any other kind.